Flying creatures that have no home set never pick a player as a target. Only creatures that have been given a home, and only within its radius, go after players. A creature without a home should target nearby players normally. The home radius should limit targeting only when a home actually exists.

The player-targeting goal in AbstractFlyingEntity filters candidates with a predicate: the target's block position must be close to m_21534_() within m_21535_(). The continue check m_8045_ repeats the same distance test against the current target. When no home is set, the restriction radius from m_21535_() is -1.0F. A closeness check against that negative value probably rejects nearly every player, so homeless creatures never acquire or keep a target. The fix is to treat -1.0F as "unrestricted" and short-circuit both the predicate and m_8045_ when the radius equals it.

I could check m_21536_() (hasRestriction) instead, but comparing to -1.0F keeps the guard tied to the same radius value the distance test already uses. The edge case is a creature whose home is set: behaviour there must stay exactly as before. AbstractTamableFlyingEntity builds an identical goal, so it needs the same guard. The test should first show a homeless creature targeting a player 8 blocks away. It should then show that after setting a home of radius 5, that player is dropped and a player at 3 blocks is targeted.